Every Robolectric test class repeats the same teardown method only to call finishAll on its Harness. Any class that forgets it leaves the device state dirty for later tests. Cleanup should happen automatically wherever a Harness is used as a test's device.

Today CrashReportTest, like ChatServiceTest, DateTimeSelectorTest, NotificationDispatchTest and the other suites, holds a private Harness and declares an @After tearDown that calls device.finishAll(). That boilerplate is identical in every class. Nothing enforces it, so a new test that skips it would probably leak state into the next one. I'll make Harness a JUnit rule, presumably by extending ExternalResource or implementing TestRule, with finishAll run in its after hook. Then each class only annotates the field with @Rule and makes it public, as JUnit requires. I prefer a rule over a shared base class because the tests already hold the Harness as a field, and a rule doesn't tie up the superclass.

For CrashReportTest, the org.junit.After import gives way to org.junit.Rule. The field initializers for app and the other fields stay the same. Field order is a concern: the rule is constructed with the instance, and its after step should still run even when a test fails, which is the same guarantee @After gave. While touching the other suites, I'll also pull the repeated unique-name and toast-wait code into Harness helpers. A test should confirm that activities started in one test are gone before the next one begins.